The generated binding classes, such as the cost card binding, are written against names that are hard to follow: a component type called f_2, a static helper y, and lifecycle methods w, q, u, E, z, B. Nobody reading or changing these classes can tell which data binding hook each one is. I want these classes to use the standard androidx data binding names (DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange) with the same behaviour, so they read like ordinary data binding code and line up with the ViewDataBinding API.

Right now CostCardBinding takes an f_2 as its binding component and passes it to ViewDataBinding.y with a count of 13 and sViewIds to collect the views. The constructor clears the container's tag, tags the root with itself under R.id.dataBinding, and calls w(). In that class, w() sets mDirtyFlags to 0x1 and then calls B(). q() resets the flags to 0, and u() returns true while they are non-zero. E() returns true for any variable id and stores nothing, and z() always returns false. In practice these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Only the names are unclear.

So I give each method its library name instead of keeping the short names and wrapping them. The @Override annotations only hold if the signatures match the base API. That means executeBindings and onFieldChange become protected, and onFieldChange takes localFieldId first and the object second, which is the reverse of z's order. Anything that still calls z with the object first would need its arguments swapped. The logic stays exactly the same: the same flag values, setVariable still returns true for every id, and onFieldChange still returns false. The binding-array casts keep their indices, as the comment on the base constructor's parameter order warns.

The same renaming has to happen across the other binding classes in the package, such as NpsScaleBinding2, OutdatedBinding and WelcomeBinding. WelcomeBinding also calls p(16), which becomes notifyPropertyChanged(16). The base classes, ChartFooterBinding and the others, probably need their constructors to accept DataBindingComponent too, and I still need to check them. A test should inflate the cost card and check four things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings runs. Third, setVariable returns true for any id. Fourth, the root's dataBinding tag points to the binding.